The appointment form has gaps, and the tests never reach them. When the branch list fails to load, for example on a phone with no network, pressing Book should ask for a branch rather than fail. The same goes for a date on which the doctor has no slots and for a slot that is already taken. The tests need to cover these offline and refusal paths. The booking helper they depend on lives inside one test class, so other appointment test classes cannot use it.

The shared base class, AppointmentTest, currently offers only helpers such as successDialog. Booking Dr. Meera Shah's first morning slot through the form is a private helper inside AppointmentFormTest. The new tests need it too, for example the one that books a slot and then books it again expecting "Time Slot Not Available". So I move book into the base class as a protected static helper. It keeps the same steps: it waits for "Main Branch", checks that the specialization reads "Gynaecology", picks the date, "Morning 10:00 AM" and "Headache", and returns the success dialog.

For the offline case I need the app to fail its requests the way it would without a network. Swapping out the HTTP client would be heavier than pointing Class_Global.BASE_URL at a closed loopback port. The catch is that MyRetrofit builds its service once from BASE_URL and keeps it in a static apiService field. Changing the URL alone would therefore do nothing. I clear that field through ReflectionHelpers when entering offline and again when leaving, so the service is rebuilt against the right URL each time. The URL is restored in a finally block so that a failed assertion cannot leave later tests offline.

A test should pin down that with the branches unloaded, the "No Record Found" and "Internal Server Error.!Please Try Later.!" toasts appear and Book refuses with "Please Select Branch". That depends on the fragment treating a null branch as no branch, which is a separate fix. The base class also needs imports for assertEquals, MyRetrofit and ReflectionHelpers.